The "manage rules" click handler on the home screen is written against short, unclear names for the fragment type, its methods and the null-check helper. Nobody can tell what it does. It should read in terms of the real AndroidX Fragment and Kotlin Intrinsics APIs so it can be maintained, and it should behave exactly as it does now.

Today ManageRulesClickListener holds a HomeFragment but stores it in a local typed as m_2. It checks it with e_2.e(fragment, "this$0"), then calls fragment.I0 with an explicit Intent built from fragment.o() and ManageRuleActivity. Those names say nothing. From how they are used, m_2 is probably androidx.fragment.app.Fragment, I0 is probably startActivity, o is probably getContext, and e_2.e is probably Intrinsics.checkNotNullParameter. The sibling listeners and the error-toast runnable get the same renaming, so this file should match them.

I keep the structure as it is, including the unused defaultValue read and the "this$0" check, and only swap in the named types and calls. Rewriting the logic is out of scope. The behaviour must stay the same: a click starts ManageRuleActivity from the fragment's context. A test should check that clicking fires an intent whose component is ManageRuleActivity, and that the parameter check still rejects a null fragment. getContext can return null if the fragment is detached. That is probably unchanged from before, but it still needs a look.